The interface that supplies an event's reminders is named DelayProvider, which says nothing about reminders and misleads anyone reading the calendar next API code. Rename it so the name describes its job, and update every place that uses it so the code reads clearly. Behaviour must not change.

Today the interface with a single fetch(long eventId) method, documented as returning an event's reminders (AlarmEntry values), is called DelayProvider. CalendarProviderRepository implements it. CalendarEventFactory stores it in a field named reminderMapper and passes it on to ExpoCalendarEvent. In this file, loadPrefetchedList and loadSuspendedValue take it as the parameter b. The name "delay" hides what the object provides. Generic names like tmp0 through tmp3 in the continuation class for loading an event obscure things in the same way.

I'm doing a plain rename to ReminderProvider, not adding a new interface or an adapter. Nothing needs two types, and a rename keeps every call site's behaviour the same. In this file only the parameter types change. The parameter name b and the loading logic stay as they are, and so does the order of results. The other files change together: the repository's implements list and its doc comment, the factory's field and constructor parameter, and the continuation's field names. Any other user of the old name still needs a look so the build compiles. Existing tests for loading events and reminders should pass unchanged, because nothing about the results changes.